The callback classes in the CSJ drama play fragment extend `Lambda` with no type argument. Where the base `Lambda` is generic, that form does not compile. They should compile against the generic base while keeping each callback's behaviour and return type unchanged.

Right now `CSJDramaPlayFragmentOnDPVideoPlayLambda5` extends the bare `Lambda(1)` and also implements `Function1<Double, Unit>`. Its `invoke` updates `currentViewFinishEpisode` from the progress fraction, the video duration and `cumulativeViewsMiss`. Sibling classes follow the same pattern. `Lambda1`, `Lambda2` and `Lambda4` extend `Lambda(1)`, and the view-created callback extends `Lambda(2)` with `IntArrayCallback`. Each of these returns `Unit`. Because `kotlin.jvm.internal.Lambda` takes a type parameter for the return type, a raw supertype reference is a compile error in Kotlin.

The fix is to give the supertype an explicit argument, `Lambda<Unit>`, matching the `Unit` return already declared in the implemented interfaces. I'm choosing this over dropping the `Lambda` base, because the base and its arity constructor argument are kept as they are. The arity stays 1 or 2 and every `invoke` body stays the same. I'll apply the same edit to each sibling callback in the package. Other files probably carry the same pattern and still need a check. There's no behavioural test to write beyond confirming the module compiles.